SubmitTask holds its pending, result and error state as the opaque type fx3. That hides the fact that these are Compose observable state holders and makes the class hard to read. Those fields and its constructor should be typed with the real Compose state type, matching the other task classes.

SubmitTask is a Function0 that captures a SubmitRepository, an ImageProcessor request, a CoroutineScope3 and three state holders: pendingState, resultState and errorState. All three are typed as fx3, a name that says nothing about what they are. The sibling classes (TaskSyncHandler, ListRowRenderer, SendNewCodeFunction and ProcessingContinuation) are moving from StateCell, WritableState and fx3 to androidx.compose.runtime.MutableState, so SubmitTask should follow.

I change the three field types and the matching constructor parameters to MutableState and import it. I keep the constructor's parameter order and the boolean flags as they are, so call sites only need the new type, not a new argument order. Anything else that still refers to fx3 probably needs the same change, in particular whoever builds SubmitTask, and that still needs a look. Checking that the code compiles is the main test. A small test should also pin down that invoking the task writes the pending, result and error values to the state objects it was given.